When a group is created on the Translate_To screen, the loop that saves each chosen language names its variables backwards: `key` holds the language name and `value` holds the language code. The names should match what they hold, so nobody "fixes" the order and swaps name and code in the database.

In the group-creation handler I loop over `selectedlang`. Elsewhere, for example in GroupsAdapter, this map is filled with the country code as key and the country name as value. The loop reads `entry.getValue()` into a variable called `key` and `entry.getKey()` into one called `value`, then passes them to `addGroups(groupname, key, value, ...)`. The values land in the right order, name then code, which matches the group table's column order of groupname, countryname, countrycode. The variable names say the opposite, and that invites someone to swap them.

I am renaming them to `langName` and `langCode` and keeping the same arguments in the same order, so nothing that gets stored changes. I am not switching to `getKey()` and `getValue()` for the names, because that would also reorder the arguments. This fits the other renames going through the project. A test should create a group and check that `readGroupDetails` returns the name in position 2 and the code in position 3.